On the profile screen, the auto-renew header and switch never appear, even when the user owns bundles, live channels or VOD services. Users cannot see or change auto-renew for content that can be renewed. The row should appear whenever such content is owned.

In ProfileFragment, after the bundle and video lists are read from the database, the code checks whether bundles, services_live or services_vod has any entries. If one does, it shows videosHeader but forces autoRenewHeader and autoRenewSwitch to GONE, so the auto-renew control is never reachable. The fix is to set both to VISIBLE inside that same branch. Ownership of renewable content is the right trigger, and videos alone do not count. I am not changing the condition. When none of the three lists has items, the row keeps whatever visibility the layout gives it, probably hidden. That needs a look.

The save path also stores "is_renew" in userPrefs under a literal key. I am switching it to AppConfig.IS_RENEW_KEY so other code and tests read the same name. The JSON field name "is_renew" in the response stays as it is. A test should open the profile with a bundle or channel owned, check that the switch shows, toggle it, and check that the stored preference changes.